In the phone call record list, a record with no shipper entries can sometimes show another record's shipper list. This happens because rows are recycled while scrolling. A record without shippers should show an empty nested list, so users never see shippers that belong to a different call.

In `PhoneRecordAdapter`'s bind, `holder.usersRecycler` only gets set up when `data.getShipperRecord()` is non-null and non-empty. In that case it gets a new `LinearLayoutManager` and a fresh `recordUsersAdapter` filled with `setNewData`. When the list is null or empty, nothing touches `usersRecycler`. A recycled holder therefore keeps the adapter from its previous row and goes on showing that row's shippers. That stale state is the bug.

The fix is an else branch that clears the nested list by calling `setAdapter(null)`. I prefer this over building an empty `recordUsersAdapter`, because that would mean a new allocation and click wiring for nothing. Hiding the view is another option, but it could change the row layout in ways I haven't checked. I'll update the comment to describe both paths. A test should bind a holder to a record that has shippers, then rebind it to one with a null list and one with an empty list, and check that `usersRecycler.getAdapter()` is null after each.